Several fields in the main game canvas of this pool game have names that describe something else entirely: cars, laps, races, tracks, wheels and ducks. Anyone reading the drawing code, the save code or the team tests gets misled. For example, the team member name slots look like car labels, the saved portrait choice looks like a race counter, and the trick-shot level looks like a track index. I want these fields named for what they actually hold, everywhere they are used, including comments and tests. Game behaviour and the saved record layouts must not change.

Today GameCanvas declares a group of fields whose names don't match their use. `carLabels` is a 12-slot String array of team member names, with "#" marking an empty slot. `switchTurn` checks it to decide whether a side's member toggles in mode 3, and SaveGame writes and reads it as the "teams" record. `totalRaces` is the portrait index of player one, stored as the last byte of the "name" record and cycled with LEFT/RIGHT in ScreenRenderer. `trackIndex` selects the entry in `CUSTOM_POSITIONS` for state 3 and is displayed as a level number, so it is really a trick level. `duckFrames` holds four 13-entry back-to-front draw orders, one per camera quadrant. `wheelFrames` holds the pairs of front parts drawn first, with `Models.wheelColors`. `horizontalPan`, `verticalPan` and `lapScore` are probably misnamed in the same way: a target origin pair and the second side's entry.

None of this is a logic bug. The cost is readability. The comments near the camera-quadrant code already have to explain that "duckFrames" are draw orders. The TeamsTest helpers read as if they were checking car labels. I'll rename each field to what it holds: `memberNames`, `playerPortrait`, `trickLevel`, `partOrders`, `frontParts`, `targetOriginX`/`targetOriginY` and `secondSideEntry`. I'll also rename the local `wheel` in the draw routine to `front`.

I considered leaving the names and adding Javadoc, or keeping the old fields as aliases of the new ones. Comments don't fix the call sites, which are where the confusion happens. Aliases are worse for the static arrays and ints: `totalRaces` is assigned by value in ScreenRenderer, so two fields would drift apart. A straight rename with every reference updated is the only clean option.

Many of these are public statics reached from outside the class. `carLabels` and `totalRaces` are used in SaveGame's `syncTeams` and `syncPlayerName`, in ScreenRenderer's name entry, pairing and `sideName`, and in TeamsTest. `trackIndex` is reset in SaveGame's reset path and shown in ScreenRenderer's HUD text. `Models.wheelColors` has to become `Models.frontPartColors` in Models itself. I also need to update comments that mention the old names: the `switchTurn` Javadoc, the frameBase comment, the partOrders loop comment, and SaveGame's notes about the name record and the "hstable" store. Any remaining references, and whether `lapScore` and the pan fields are used elsewhere, still need a project-wide search. The compiler will catch code references but not stale comments.

Edge cases are limited because no expression changes. The record layouts stay byte-for-byte the same: name chars and then one portrait byte in `nameData`, and ten name/avatar/rating entries in `teamData`. The `partOrders` table keeps the same contents and indexing by `k + frameBase`, so the draw order per quadrant is identical. The same holds for `frontParts` indexed by `frameBase / 13 << 1`. I have to make sure I don't reorder or edit those integer tables while renaming them.

For tests, the existing TeamsTest cases are the right guard once they use the new names. The team round trip should still restore "DORA" and "#" in the member name slots after a save and reload. The teams match should still show the portrait of the member at the table in `playerPortrait`. A check that `trickLevel` picks the matching `CUSTOM_POSITIONS` entry and ball count in state 3 would also help pin the rename down.